When the sign-in screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate login fragment. The system already restores the old one, and onCreate then adds another. The screen should come back with exactly one login fragment and keep its state.

In AuthenticationActivity's onCreate, I build an OktaLoginFragment, give it its arguments, and always call addFragment with OktaLoginFragment's class name. On a fresh launch that is correct. On recreation the FragmentManager has already restored the previous login fragment from savedInstanceState, so a second instance is added under the same tag. The user may see or interact with a stale copy. The fix is to call addFragment only when savedInstanceState is null and let the restored fragment stand otherwise. The fragment and its arguments are still constructed either way. That wastes a little but does no harm, and keeping the construction unconditional keeps the change small. I could instead look the fragment up by tag, but checking the saved state is the usual pattern. The update check that reads the intent extras keeps running on every create, unchanged.

WebViewActivity has the same problem with ShowWebViewFragment inside its connectivity branch, so it gets the same guard. A test should recreate the activity and assert that there is exactly one fragment with that tag.